Two CartAbstractItemBB2 instances with the same cartItem count as equal even when their cartItemHeader differs. Rows that differ only in header look unchanged, so list diffing or dedup logic can skip updates. Equality and hashing should take the header into account.

Right now equals in CartAbstractItemBB2, after the cast, decides equality only by comparing cartItem null-safely. hashCode takes super.hashCode() and mixes in cartItem. The class also holds a cartItemHeader field, and neither method looks at it. So two items with the same cart item but different headers compare equal. Anything that relies on equality to detect changes, probably an adapter diff, will treat them as identical and leave a stale header on screen.

I'll keep the existing null-safe pattern. When cartItem differs, equals returns false early. Otherwise the result is a null-safe comparison of cartItemHeader. hashCode gets one more 31-multiplied term for cartItemHeader, using 0 for null, so the equals/hashCode contract holds. Whatever class cartItemHeader is should implement equals itself, which still needs a look. A test should check these cases:
- same cartItem with different headers is not equal;
- both headers null is equal;
- exactly one header null is not equal;
- equal objects have equal hash codes.